Response and request classes compute their hashCode through two separate hashing helper utilities. One of them, HashSteps, duplicates what the hashing package already provides. Consolidate on the single hashing helper so the hash code logic lives in one place. Hash values must stay the same.

Right now CalendarHolidaysResponse.hashCode seeds the result with id.hashCode() * 31. It folds name, calendarName and dateStart through HashSteps.accumulate with a multiplier of 31, then adds dateEnd.hashCode() without a final multiply. Other classes already use hashing.HashCodes, for example HashCodes.combine in TimesheetEditRequest. So the codebase carries two helpers for the same job. I am moving every HashSteps.accumulate call to HashCodes.combineObject, which takes the same (value, running hash, multiplier) arguments. I am not rewriting each fold inline because the helper keeps the call sites readable and consistent.

The ordering and the trailing dateEnd add stay exactly as they are. I still need to confirm that combineObject handles nulls the same way accumulate did. These fields are read as non-null strings, but other callers pass lists or nullable values. The same swap is needed in the other response and request classes. Where HashCodes is already imported, the HashSteps import just goes. A test should pin down hashCode values for fixed inputs so the results stay the same.